The screener list screen no longer lines up with the screener classes it talks to. The info adapter, the tab view model, the filter view model and the detail screen's factory now expose idiomatic Kotlin properties and renamed named arguments. The old setter, getter and flag calls, and the old factory argument names, no longer match, so the screen breaks the build. The screen should compile against the current APIs and keep behaving exactly as it does now, since screener creation, deep links and reopening the detail view all pass through it.

Today the screen reaches its collaborators through accessor-style calls. It calls `screenerInfoAdapter.setPoems(...)` with whether the tab is the POEMS tab. It asks `tabViewModel.isInDetailCounter()` before reopening the last tapped screener. It clears `mFilterScreenerViewModel.edite` before navigating to the filter tab from either create button. It builds `DetailFilterScreenerScreen.newInstance` with the named arguments `tab`, `screenerInfoResModel` and `isNavigateToSearchScreen`. Those surfaces have been reshaped. The adapter flag is now an `isPoems` property. The detail-counter check is a property. The edit flag is `isEdite`. The factory takes `screenerTab`, `screenerInfo` and `isNavigateToSearchNow`. Nearby screens such as the filter and general screener screens are being moved onto the same property style, for example `currentTab`, `defaultInstruments` and `isEdite`.

The fix is mechanical and I want it to stay that way. Every call site keeps the same value and the same order of effects. The adapter is still told which tab it serves before any data is bound. The create button still resets instruments to the defaults before clearing the edit and reset flags and setting `mIndexTab` to 0, and the centre button still skips that reset. The deep-link path still builds the detail screen only when `fmDetail` is null. I could add compatibility shims on the other classes so the old names keep working, but that would leave two spellings of the same state. Updating the callers is cleaner. In the other factory call, the first argument keeps being passed by position, so only the named ones need renaming there.

One detail needs care. For the factory I have to map each old name to the new one carrying the same meaning. `screenerInfoResModel` becomes `screenerInfo` and `isNavigateToSearchScreen` becomes `isNavigateToSearchNow`. Passing a value to the wrong parameter would still compile if the types matched. I should still check that the `newInstance` defaults for omitted parameters, such as `screenerId`, match what this screen relied on before.

Tests should pin down the behaviour, not the names. Opening the POEMS tab marks the adapter as POEMS and the other tab does not. A deep link opens the detail screen with the given id and info exactly once. Both create buttons leave `isEdite` false, `mIsResetFilter` false and `mIndexTab` at 0. Only the first button resets instruments. The detail screen is reopened only when the tab view model reports the detail counter as active.